The background music player in the keys dispenser view is never properly released. When the music is swapped or the game ends, the player is stopped and dropped without freeing its native resources. A player that fails to prepare is also kept around as though it were usable. Over repeated games this leaks media resources and can break playback. The player should be released cleanly on every path.

When new background music is set up, the current code stops mBackgroundMusicPlayer if it is playing and then nulls the field. It never calls release(), so the native MediaPlayer resources leak. The end-of-game path near doWork is worse. It nulls the field only inside the isPlaying() branch, so a paused or never-started player stays referenced and is never released. If preparation throws, the catch block only prints the stack trace and leaves a half-initialized player in the field, where later code would treat it as real background music. The fix is to release in all three places: after the optional stop when replacing, unconditionally after the optional stop at the end, and in the catch block, guarded by a null check, followed by nulling the field.

I also see TIME and isBackgroundStarted being read and written from more than one thread, probably the squares generation thread and the UI or game loop. I am marking both volatile so their updates are visible across threads. I am not adding locks, because these are simple flags and counters.

A test should check three things. Ending a game while the music is paused still releases the player and clears the field. A failed prepare leaves the field null. Setting up music twice does not leak the first player.